The Mac Info.plist custom action has small bits of dead weight: getApplicationName stores its result in a local only to return it, and the restore-failure branch declares two final copies of the backup and plist files that appear unused. Tidy these up without changing behaviour.

Today getApplicationName returns null when ip is null. Otherwise it substitutes "$APPLICATION_NAME$" into sAppName and returns that, so the local adds nothing. I can return the substitution directly. In the branch that runs when backup.length() differs from pInfoFile.length(), the code declares final File b and final File pi before posting a Runnable through SwingUtilities.invokeLater. Those aliases look like leftovers from a time when the anonymous class needed final locals to capture.

Before I drop b and pi, I still need to confirm that nothing in the Runnable's run body, including the JOptionPane.showMessageDialog call, refers to them. If the body uses backup or pInfoFile directly, those variables must be effectively final for the project's Java level, or the compile breaks. Nothing else should change: same null check, same length comparison, same dialog. No new test is needed beyond confirming the class still compiles and the restore-failure path still shows its dialog.